Sorting the parking list by free stalls crashes whenever a lot has no live count, meaning its free-stall value is missing or not a number. The sort should still work. Lots with a count should be ordered most-free first, and lots without a count should go to the end.

Right now `sortByStall` compares two lots with `Integer.valueOf(rhs.e_stall) - Integer.valueOf(lhs.e_stall)`. Any `e_stall` that does not parse throws out of the comparator, and the whole sort fails. The doc comment even admits this. Some lots simply have no live number, so this is a real case. I want a small helper that parses the value and falls back to -1 when `Integer.parseInt` throws `NumberFormatException`. That exception covers a null string too. Because every real count, including 0, is above -1, a lot without a count sorts after every lot with one. Using -1 is simpler than a separate null-aware comparator, and the subtraction stays small for realistic stall counts.

I will update the doc comment to match the new behaviour. The activity test should pick "sort by stall" through the sort dialog's radio button. It should then check that the lot with the most free stalls comes first and that the lot without a live count comes last.